In the user message screen, the list adapter keeps the downloaded SMS messages in a field named ProductList. It holds messages, not products, and the name starts with a capital letter like a type. The name looks copied from a product list. It misleads anyone reading or changing the adapter, and it also shows up in other adapters across the app. The field should have a name that says it holds the user's messages. Behaviour must not change: loading, paging, and the text of each row stay the same.

The ListAdapter inside UserMessage keeps a JSONArray field called ProductList. It fills it from the "smsList" array in the first page's response. When a later page arrives, it stitches the new page onto the old one as strings: it swaps the closing "]" for "," and appends the new array minus its opening "[". getView reads supplierName, sendTime and SMScontent from that array for each position. The name is wrong for what the field holds, and its capital first letter breaks the normal field style. Other adapters in the project seem to have the same name, and PayBank's is being renamed to cardList, so this is a consistent cleanup.

I'm naming it messageList. It matches the "smsList" key it comes from and the count list next to it, and it reads cleanly in getView. I'm only renaming. The string-splicing merge is awkward, and it would break if the first page came back empty, because swapping "]" for "," gives "[,". Changing that is a separate behaviour change, so I leave it alone here. I also don't touch the count bookkeeping or the end <= total check.

The field is private to the inner class. Every use is inside this adapter: the first-load callback, the load-more callback, and getView. That means nothing outside this file should need editing, though I'll search the project once to confirm nothing else reaches into it. No new behaviour needs a test. A simple check that the list loads, pages, and shows the same three fields per row is enough to show nothing moved.